The billing functions class cannot be supplied through the app's dependency injection, so classes that now need it, such as the image manager, have no clean way to get one shared instance. Its Cloud Functions call also does not go through the real callable API. Parsed subscription data may also put the subscription id in the wrong field. Billing calls should work and subscription state should be correct.

Right now BillingFunctions is a plain class that takes a FirebaseClient and has to be built by hand. Other classes are moving to constructor injection, and ImageManager now asks for BillingFunctions directly. So it needs an injectable constructor and singleton scope, like ConfigRepository and AnalyticsLogger. Inside callFunction, the code calls functions.callFunction(name, params), which is probably not a method the Firebase Functions client has. The standard way is to get the HTTPS callable by name, call it with the params, await the task and return its data. That stays inside the existing withTimeout(CALL_TIMEOUT_MS), so a hung call is still cancelled. This needs the coroutines tasks await import.

When the subscription map is parsed, SubscriptionModel is built with positional arguments in the order autoRenewing, subscriptionId, dateLastCoins, expiryTime. I need to confirm the declared order. I expect subscriptionId comes last, so I'll reorder the arguments to match. A test should check that a parsed map puts subscriptionId, dateLastCoins and expiryTime into the right model fields, and that a missing subscriptionId still raises its error.